The tagged-lambda dispatcher cannot resolve the data-binding helper it needs for case 6. It refers to a `DataBindingUtilsKt` class that does not provide the boolean-pair selection, so the build breaks. Case 6 should pick the first or second value of a pair by a boolean flag.

In `TaggedLambda`, case 6 casts `target` to `Boolean` and `arg` to `Pair<*, *>`, then calls `DataBindingUtilsKt.bindPair`, importing `DataBindingUtilsKt` from the databinding package. That is the Java-facing facade name for a Kotlin file's top-level functions. From Kotlin it cannot be referenced that way, and no `bindPair` exists for it to reach. The helper belongs as a top-level Kotlin function next to the other binding adapters, such as `setOrderPriceAmendmentNumberListViewEnable`. Its meaning is: return `pair.first` when the flag is true, `pair.second` when it is false.

Once that function exists, the Kotlin call site should import `hk.zenrotec.gogodriver.databinding.bindPair` and call it directly. Adding a companion object or a wrapper class would only copy the facade naming for no benefit. The casts stay as they are, so a non-Boolean target still throws as before. A test should call case 6 with `true` and with `false` on a pair and check that each returns the matching side, including when that side is null.